Two problems with WeChat sharing in the WinXinShare helper. First, checking whether WeChat is installed leaves the app unregistered with the WeChat API. Any share attempted after that check fails unless the caller remembers to register again. Second, the preview thumbnail is built straight from whatever bitmap the caller passes in. Large images produce oversized thumbnail data, which can make WeChat reject or drop the share. The install check should leave the app registered as it found it. Every share method should send a thumbnail of a bounded size, whatever size the caller's bitmap is.

Today isWXAppInstalled calls unRegist, then returns mWxApi.isWXAppInstalled() directly. Its own comment admits the app stays unregistered until registerApp is called again. Callers usually check installation right before sharing, so the share that follows runs against an unregistered API. The fix is to store the install result in a local, call registerApp, then return the stored value. I keep the unregister-before-check order because the existing code does it deliberately and I don't want to change how the check itself behaves. I'll also update the doc comment so it no longer warns about the app staying unregistered. One thing I should look at is whether registerApp has side effects or needs arguments this method can't supply. It is called with none elsewhere in my plan, so probably not.

For thumbnails, the webpage, image and both appdata share methods all pass the caller's bmp straight to bmpToByteArray with true, so the full-size bitmap gets compressed as the thumb. I'll first scale it with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE with filtering on, then hand the result to bmpToByteArray. I need to confirm that THUMB_SIZE exists in the class and has a sensible value. One alternative is to scale once inside bmpToByteArray, but that helper is generic and may be used for non-thumbnail data. Scaling at each call site keeps it clear.

Some edge cases matter. The true flag probably recycles the bitmap it receives, which becomes the scaled copy. Whether the caller's original still gets recycled needs a look, because createScaledBitmap can return the same instance when sizes already match. Non-square images will be distorted by the fixed square size, which I accept for previews. Tests should pin two things: that the API is registered again after isWXAppInstalled returns, and that each share's thumbData decodes to THUMB_SIZE square.